On the transform settings screen, choosing a bitrate (a preset, "none", or a custom kb/s value) stores it in the wrong place. The bitrate is recorded as a watermark path, and the settings result carries video-editing fields instead of the transcode options. The chosen bitrate should reach the result where consumers expect it.

Right now `BitrateSelectListener` writes every choice into `layout.watermarkPath`. Option 0 clears it. The last option opens an `InputDialog` and stores the typed width plus "k". Any other option keeps the leading digits of the label plus "k". Meanwhile `TransformLayout.getResult()` serializes title, cover, watermark and output. So the bitrate lands in the third slot labelled "watermark", and the other transcode choices have no fields at all. The cause is that the layout's fields belong to a different dialog's model.

I'm renaming the layout's fields to bitrate, frameRate, format and resolution. `getResult` will emit format, resolution, bitrate, fps in that order. Because its comment says readers depend on that order, whatever parses the JSON probably needs a look too. The listener only has to write `layout.bitrate`; the values it stores stay the same. I'm keeping the "k" suffix and the empty string for option 0. A custom entry still shows "$width kb/s". A test should check that each branch sets bitrate and that it sits third in the result array.